On the entrance start screen, a user who has not finished onboarding sees the interstitial ad whenever one happens to be loaded. This ignores the case where ads are turned off, or where the interstitial should be skipped for this launch. The ad should only appear when the feature is enabled, and those users should go straight on through the normal flow.

In intentMethod, users who finished onboarding go to the language screen or home, depending on isLanguageSelected. For everyone else, the only check is whether InterstitialAdHolder.ad is non-null. If it is, showInterstitialAds runs, and navigation happens only in the ad callbacks. So a cached ad gets shown even when ads are off or this launch should skip the interstitial. I'll add two negated checks, on adsDisabled and skipInterstitial, to that branch. When either one blocks the ad, flow drops into the existing else branch and navigates the non-ad way.

Gating the branch itself is better than returning early inside showInterstitialAds. That method's callbacks own navigation, so an early return there could leave the user stranded with no navigation. I still need to confirm that adsDisabled and skipInterstitial are properties on this fragment and see how they're set. I'll also update the comment to state the new condition.

Tests should check that with a loaded ad and either property true, no ad is shown and the else path navigates. Onboarded users should be unaffected.